The download manager's unpause method is called `resume2`, which is an unclear name for the counterpart of `pause()`. Callers have to remember the odd suffix. It should be called `resume`, with every caller and comment updated, and behaviour left unchanged.

`DownloadManager2` has `pause()` and `resume2()`. The latter decrements `pauseDepth` under the lock. Only the call that brings the depth to zero or below resumes the tasks and wakes the worker. The suffix carries no meaning I can find, and it breaks the pause/resume pairing that the nesting-count comment describes. I'm renaming the method in place rather than adding a `resume` that forwards to `resume2`. Keeping both would leave two names for one operation. The method is public, so any remaining reference has to move with it. That covers BrowserCommandHandler, SessionController, CleanupScreen2 and the two call sites in DownloadsScreen. I also need to check that no other class already defines a `resume` that could clash.

The comments that mention `resume2` get updated as well. One is in DownloadsScreen, where the loop keeps calling resume while the queue reports paused and nothing is pending. The others are in CleanupScreen2 and on `pauseDepth`. A test should show that nested pause and resume calls still reach the unpaused state only when the depth returns to zero. It should also show that the empty-queue loop still ends with `isPaused()` false. A full build confirms that nothing still refers to the old name.